The view contract for presenter results has three overridable methods chained together: onResultEvent, handleResult and onActivityResult. Each view overrides whichever one it likes. The intro screen uses one, the settings screen another, and the name onActivityResult is easily mistaken for the Android callback. Nobody can tell at a glance where a result lands. Please give views a single entry point for result codes. Keep every screen behaving exactly as it does now: the same codes handled, the same dialogs and toasts, the same true or false returned.

Today WebViewContract routes both onWebAction and handleVersionResult into onResultEvent. By default that forwards to handleResult, which forwards to onActivityResult, and that returns false. IntroActivity overrides handleResult and branches on requestCode through nested when blocks: 2001 to main, 2004 permission, 2002 and 2003 update dialogs, 60 and 2888 finish, 2999 connection error. SettingFragment overrides onActivityResult for codes 170 and 2888. This works only because the default chain happens to pass through whichever method a view picked. The names also hide that these are presenter callbacks and not Android activity results.

I will collapse the contract so onResultEvent is the only hook, returning false by default, and remove handleResult and onActivityResult. Keeping the chain with deprecation notes would leave the ambiguity in place. Keeping onActivityResult would also keep the clash with the framework name. In IntroActivity the change is just renaming the override and its parameter, from requestCode to callbackId, in every nested when and the 2999 check. The branch order and the tracking calls stay as they are, so the behavior is identical. SettingFragment gets the same rename.

After the removal, the compiler will flag any other view still overriding the deleted methods, and I need to check the rest of the project for them. A leftover override would otherwise silently stop receiving results. The startup test calls handleResult directly for 2002, 2003 and 2004, so it has to call onResultEvent instead. It should still pin down the same things: 2002 confirm opens the market URL, 2003 cancel closes the app, and the 2004 confirm stores show_permission as true.